The robot's trading analytics need to report whether a loss limit is active. Today the loss-limit use case can only store the demo and real limits and cannot say whether any limit is set. Reporting needs this, where 0 on an account means no limit.

Today LossLimitUseCase holds demoKey and realKey in preferencesRepository, and its interface only offers checkDemo and checkReal for writing them. The reporter builds its common trading properties and wants to read lossLimitUseCase.isEnabled().first(), the same way it reads profitLimitUseCase.isEnabled() and oneClickDealsUseCase.isEnabled(). The API has nothing that answers that question. So I add isEnabled returning Flow<Boolean> to LossLimitUseCaseApi and implement it in the use case.

The use case already exposes getDemoValueFlow and getRealValueFlow. I combine them and treat the limit as enabled when either value is greater than 0, which matches the class comment that 0 means none. Keeping it a Flow fits the other isEnabled calls, and callers can take first(). A test should pin down that both at 0 yields false, and that a positive demo value alone or a positive real value alone yields true. Stored negatives are probably impossible, but the strict > 0 check would count them as off. Any other implementations or fakes of LossLimitUseCaseApi probably need the new method too.